The channel scan's probe step is coupled to the old stream-info interface, using a callback field and a probe call. That interface is being replaced across the app. The scan should work with the renamed StreamInfo API and keep the same probing behavior for every scan mode.

Right now ChannelScanTask.run() switches on mode. Both case 0 and the default branch do the same thing. Each assigns a new DataHolder, built from epgBox, the constant 12, scan and channelBox, to AppConfig.streamInfo.callback. Each then calls probeStream with scan.getUrl(). StreamInfo is changing: the holder now sits in a field called session, and the request goes through requestStreamInfo. So the old names here will no longer compile. The same sweep is swapping the SMB browser over to smbj's SMBClient and Connection. This file is just one of the call sites that has to follow the rename.

I'll keep this strictly mechanical. I'll rename the field and the method in both branches and leave the DataHolder arguments and URL untouched. The duplicated branches could be merged, but that is unrelated cleanup. Other callers of streamInfo.callback and probeStream probably exist and still need a look. A test should check that each mode sets streamInfo.session to the DataHolder before the request fires with the scan URL.